Logging in RiveSession goes through a logger created by an unclear factory (agyj.h) and called with single-letter methods such as c(), k(), t() and u(). The worker poller's state is also read through vague field names. Nobody can tell from reading this code which severity a message uses, whether a cause is attached, or what the counter and job fields mean. I want the session to use the standard GoogleLogger API with readable severity and log calls, and the poller state to read clearly. Logged messages, log sites and polling behaviour must stay exactly as they are.

Right now RiveSession logs in three places. mount logs when SharedHelpers.supportsCanvasSession() is false and returns early. The poller release path logs when the count is not positive. The property observer start path logs when onObservationStarted throws. All three build an opaque chain. One call picks a level (c() or b()), k() takes the injected class, method, line and file, and a final t(), u() or w() emits the message. The companion LOGGER comes from agyj.h, and I can't see what that name means from here. RivePropertyObserver already creates its logger with GoogleLogger.forInjectedClassName, so this file is the odd one out.

I'll build LOGGER with GoogleLogger.forInjectedClassName using the same class path, and give it an explicit GoogleLogger type. The chains become atWarning() or atSevere(), then withCause(e) where there is an exception, then withInjectedLogSite with the same four arguments, then log. This keeps every className, methodName, line number and fileName unchanged, so the reported sites stay the same. The format strings and their %d and %s arguments stay the same too. The level mapping is the part I have to get right. I'm reading c() as warning, and b() followed by j(e) as severe with a cause. That fits the surrounding context: skipping mount and a bad release count are warnings, and an observer throwing is an error. I should still double-check that mapping before relying on it.

In RivePropertyObserver, LOGGER is private, but this file refers to RivePropertyObserver.LOGGER. It has to become visible, so I'll drop the private modifier. On the poller side I'm switching to clearer names: pollCount for the reference count, workerSession for the running poll job, pollScope for the launch scope, and LOG for its logger. Those names have to exist in RiveWorkerPoller itself, so that class needs a matching look. I'm not using a wrapper or an extension function to hide the old calls. That would keep the unreadable names alive, and the GoogleLogger API already reads well.

The polling logic itself must not move. Acquiring still starts a poll only when the incremented count equals 1. It still captures the previous job and launches a new one that cancelAndJoin()s the old one before calling poll(lifecycle), so polls never overlap. Release still logs and leaves the count unchanged when it is at or below zero. Otherwise it decrements, and cancels the job only when the count reaches zero. The early return in mount still happens before autoPlay or any poller state is touched. The release log message still says "refCount" even though the field is renamed. I'm leaving that text alone so existing log matching keeps working.

Tests should fix the behaviour in place rather than the wording of the code. On a device where canvas sessions are unsupported, mount returns without changing autoPlay or the poll count. Two acquires start one poll. Releasing down to zero cancels it. An extra release leaves the count unchanged and logs the same message as before. An observer that throws in onObservationStarted is logged at severe level with the exception as cause, and the observe coroutine is still launched afterwards.